The shared Rx view-model base is out of step with the rest of the app. It hands its parent `appState.store` where the parent expects the `Application`. Its error logging uses `Timber.b`, which is not the error-level call; the presenter base and view-model base now use `Timber.e` and `Timber.d`. Worse, results from its subscribe helpers arrive on the background thread they ran on. Screens then update LiveData or views off the main thread. Callbacks should arrive on the Android main thread, as they already do for presenters, and errors should be logged at error level.

Each helper in `RxViewModel` follows the same pattern: `subscribeCompletable`, `subscribeBySingle`-style, `subscribeByFlowable`, `subscribeByMaybe` and `subscribeByAdsObservable`. It wraps the source in `doOnError` to log the failure and call `logError` under the tag. It then applies `subscribeOn(Schedulers.io())`, subscribes with the caller's lambdas and stores the disposable through `attachDisposable`. Nothing moves delivery back to a UI thread, so `onSuccess`, `onNext`, `onComplete` and `onError` run on an io worker. The same is true of the defaulted no-op handlers. A view model that sets a `MutableLiveData` value or touches anything bound to a view from those callbacks is on the wrong thread. The completable path in `BasePresenter` already adds `observeOn(AndroidSchedulers.mainThread())`, so the view-model side is the odd one out.

I am adding `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` in each of those five helpers. I could make callers switch threads inside their own lambdas, but every caller would repeat it and some would forget. Putting it in the helper matches the presenter base and fixes all screens at once. I place it after `doOnError`, so logging still happens upstream on the io thread and only the caller-facing callbacks move. Because `AndroidSchedulers` is already used by `BasePresenter`, the RxAndroid dependency is probably present; I will confirm the import resolves.

I am leaving `subscribeFavoritesCompletable`'s threading alone. It takes a `CompletableSubscribeOn`, whose scheduler the caller has already chosen, and it subscribes with empty lambdas, so there is no UI work to move. Only its log call changes.

The logging calls use `Timber.b`, and it is unclear what that is meant to be. The neighbouring bases are moving to the standard names, `Timber.e` for errors and `Timber.d` for debug, so every `Timber.b(it)` here becomes `Timber.e(it)`. The constructor passes `appState.store` to `BaseViewModel`, but `BaseViewModel` declares `val app: Application` and hands it to `AndroidViewModel`. It should receive `appState.app`. I need to check that `AppState` exposes `app` as the `Application`.

There are edge cases. In RxJava 2, `observeOn` without `delayError` can deliver an error ahead of items still queued for the main thread. For a Flowable or Observable, a last `onNext` could therefore be dropped when an error follows closely. That seems acceptable for these screens, but it differs from synchronous delivery. A subscription disposed between emission and main-thread delivery will no longer invoke its callback, which is the desired behaviour. Callers that relied on doing blocking work inside `onSuccess` will now block the UI thread, so I should skim call sites for heavy callbacks. The Maybe helper's empty-completion case also now completes on the main thread, which is harmless.

Tests should pin down threading and logging. With `RxAndroidPlugins` overriding the main-thread scheduler and `RxJavaPlugins` overriding io, a test can assert that each helper's callbacks run on the substituted main scheduler. It can also check that `logError` receives the tag, for example "ads_content" for the ads helper, and that the disposable lands in `disposables` under the tag. Existing JVM unit tests that call these helpers will probably need the main-thread scheduler overridden, because `AndroidSchedulers.mainThread()` needs a Looper. A further test should confirm the view model builds with an `Application` from `AppState`.